The transaction query filter screen no longer builds against the current common library. Its presenter wiring still uses the older annotations, imported from a package path the other screens no longer use, and its date-range check calls a date-offset helper by an outdated name. The screen should compile and behave as before: the product-list presenter is still created and injected, and picked dates are still limited to the 180-day window ending today, with both boundary days accepted. Other screens are being moved to the same library API.

Right now TransQueryFilterAct marks itself with CreatePresenter and its ProductListPresenter field with PresenterVariable, both imported from com.albeza.common.lib.mvp.base.annotation. The screens I am updating alongside it imported those two names from mvp.presenter.annotation, so this screen was already on a different path. The library now offers PresenterBinding and InjectPresenter under mvp.presenter.annotation, and the other activities are moving to them. This screen should use the same names and package so BaseMvpActivity creates and injects the presenter the same way everywhere. The date check also calls DateCompareUtils.getOffsetDate, and the library helper I need to call is getDateByOffset.

I am switching the annotations and the helper name and changing nothing else. The class-level binding still points at ProductListPresenter, and the field keeps its type and name, so ProductListView callbacks and the products list work as before. Wrapping the old helper name in a local shim would only defer the mismatch, so I am not doing that. For the date window I keep the arguments exactly as they are, (1, 180) for the lower bound and (0, 0) for the upper. I also keep the comparison: a date is rejected only when compare returns -1 against the minimum or 1 against the maximum. I still need to confirm that getDateByOffset reads those arguments the same way and returns the same "yyyy-MM-dd" form that the picked date is formatted with. If it does not, the bounds would shift without any error.

A test should pin down three things. Opening the screen injects a non-null presenter. A date exactly 180 days back and today's date both pass. A date one day outside either bound is rejected.